The parcel creator for GetServiceRequest no longer agrees with the request class. It still refers to field names, constants and a tag getter that the request class no longer uses under those names. The request class now reads its calling package through getCallingPackage(), and its writeToParcel calls the creator's write entry as writeRequest. Because of this mismatch the creator does not build against the request class. I want the creator brought back in line so that requests serialize and deserialize exactly as before. Every field must keep its tag number, and missing fields must keep the same empty defaults.

Today the creator's write path pulls values from GetServiceRequest under these names: version, serviceId, clientVersion, binder, defaultEntries, apiEntries, supportsConnectionInfo, requestId and attributionEnabled. Tag 15 comes from getAttributionTag(). On the read side, the defaults come from DEFAULT_SCOPES and DEFAULT_ENTRIES. The request class, though, exposes getCallingPackage(), and its writeToParcel now calls GetServiceRequestCreator.writeRequest. The creator is written against a vocabulary the request class no longer uses, so nothing here links up.

The cause is a naming mismatch, not a logic error. The wire format itself looks fine to me. Tags 1 through 8 and 10 through 15 are written in a fixed order, scopes, extras and account are written with a false flag so that a null is left out of the parcel, and the length is back-patched at the end. So I want to change names only. The request-side names I'm adopting are versionCode, extraVersion, extraFlags, serviceBinder, featureRecords, otherFeatureRecords, restricted, requestFlags and allowOffline, plus getCallingPackage() for tag 15 and EMPTY_SCOPES and EMPTY_RECORDS for the read defaults. Every tag number and every writer call stays as it is. The helper methods on SafeParcelWriter and SafeParcelReader have unclear names, but I'm not touching them.

One alternative the code suggests is to add getAttributionTag() and the old field names back onto GetServiceRequest as aliases. That would leave two names for each value. It would also keep the creator's comment about tag 15 describing a getter that isn't the real source. I'd rather have one vocabulary, so I'm updating the creator and its comments instead. The tag-15 comment should name getCallingPackage(), and the defaults comment should name EMPTY_SCOPES and EMPTY_RECORDS. In createFromParcel the local variables defaultEntries and apiEntries are plain locals. They can keep their names, but the comment explaining that they share one array when both fields are missing has to point at EMPTY_RECORDS.

There are some edge cases to keep intact. Tag 9 is still never written, and the reader should keep skipping unknown tags. When both record fields are missing, both locals refer to the same EMPTY_RECORDS array, and nothing downstream should mutate it. Extras still defaults to a fresh empty Bundle, not null. Tag 15 writes whatever getCallingPackage() returns, and that may be null. The false flag means a null there is simply left out of the parcel. The read side has to tolerate that absence.

Beyond this file, the creator's static write method has to answer to writeRequest, because GetServiceRequest.writeToParcel calls it by that name. I still need to confirm that method's declaration in this file and that no other caller uses the old name. I also need to check that the constructor createFromParcel eventually calls takes arguments in an order consistent with the renamed fields. If featureRecords and otherFeatureRecords were swapped there, the tag-10 and tag-11 arrays would silently trade places.

A test should round-trip a fully populated GetServiceRequest through a Parcel and compare each field. It should cover the version and flag ints, the package name, the binder, scopes, extras, account, both record arrays, restricted, requestFlags and allowOffline. The test should also confirm that tag 15 carries getCallingPackage(). A second case should parcel a request that leaves out scopes, extras and the records. It should check that scopes and records come back as EMPTY_SCOPES and EMPTY_RECORDS, with extras as a non-null empty Bundle.